Logging in to Tumblr has two problems. If fetching the user fails, for example because the network drops or the API returns an error, the background login step dies with an unhandled exception instead of reporting that the login failed. Logging in again with an account that is already stored, or with its blogs, replaces the access token but keeps the old token secret. Tumblr tokens only work together with their matching secret, so these re-logged accounts stop working for posting. A failed fetch should be reported as a failed login, and a re-login should store a working token and secret together.

Today the login AsyncTask builds a new JumblrClient in doInBackground, sets the token pair, and calls client.user() with nothing around it. A network or API error from Jumblr probably arrives as an unchecked exception, so it escapes doInBackground and takes the task down. onPostExecute is empty, so nothing reports the failure. For an existing profile, update_account calls updateFacebookAccount with the server id, the new token, an empty expiry and the name. get_user_blogs does the same for each blog that already exists. The token_secret column is never touched, so a re-login leaves a new token paired with an old secret.

For the failure, I catch RuntimeException around client.user() only. I keep the exception in a field on the task and return null, then call onLoginFailed from onPostExecute, which runs on the UI thread. That is where the existing LoginListener callback belongs. Everything after the fetch depends on the user, so returning early also means no account rows and no counters are written.

For the secret, I could add a parameter to updateFacebookAccount. Other screens use that method, the Pinterest one among them, and widening it would change all of them. A separate updateTokenSecret in SqliteDatabase keeps those callers as they are. update_account gains a token_secret parameter and calls both methods. The new method uses the same where clause on COLUMN_SERVER_ID, so token and secret change on exactly the same rows. It matches on server_id alone, like updateFacebookAccount, and I should probably check later whether ids can collide across networks. Both callers change: the user branch passes this.token_secret, and the blog branch in get_user_blogs passes its token_secret argument. update_account still calls finish(), and the counters are still only bumped for new profiles.

A test should stub client.user() to throw and check that onLoginFailed is called with that exception and that no account rows or counters change. A second test should log in again for a stored user with a blog and check that both rows get the new token and the new secret. A third should confirm that a first-time login still adds the account and increments the counters.